Comparing two table-of-contents default settings fails with a NullPointerException when the left-hand object has no font defined. Other operations on this class, such as XML output and deep cloning, already tolerate a missing font. Difference calculation should do the same: skip font comparison when no font is set, and still report differences for the remaining properties.

In getDifferences on TableOfContentsDefault, the TocDt and Align checks guard this.X against null before comparing. The Font check does not. It calls this.Font.getDifferences on every call, passing the label keys for font, case, size, style, foreground and background. The existing comment even says this.Font has to be non-null. When a TOC default has no Font element, the call throws, and the whole impact comparison aborts. That includes the Align and later checks. The task says XML output and deep cloning already treat Font as optional, so a null Font is a legitimate state, not corrupt input.

The fix is to wrap the Font call in a null check on this.Font, matching the guard style of the neighbouring properties, and to update the comment. I am not substituting an empty default font object. That could produce spurious differences against other.Font. A null other.Font is passed through unchanged, so the font class's handling of it probably still needs a look. A test should compare an instance with null Font against one with a Font and different Align. It should assert that no exception is thrown and that the Align difference is still reported.